In Activity_tingdan, the two time-picker handlers are named onTimePicker and onTimePicker1, so nothing says which one sets the start time and which sets the end time. They should have names that say which time each one picks, so the click handling is readable.

Both handlers build a 24-hour TimePicker, and the click switch routes R.id.start_time to onTimePicker and R.id.end_time to onTimePicker1. The trailing "1" hides that one is for the start time and the other for the end time. I'll rename them onStartTimePicker and onEndTimePicker and update the two calls in the switch. This is a pure rename: the picker setup, mode and behaviour stay the same. I'm not merging them into one parameterised method, because their bodies may differ further down in how they store the chosen time, and that is a separate change.

Because both are public and take a View, a layout might wire them through android:onClick by their old names. I need to search the layouts and the rest of the project for onTimePicker and onTimePicker1. A leftover XML reference would compile fine but crash when tapped. A quick check should confirm that tapping start_time and end_time still opens the picker and updates the matching field.